The rate-app screen builds the store intent using a nested try/finally with a dead `if (0 != 0)` branch and a bare magic flag `1`. This is hard to read and maintain. Clean it up so it is clear, while keeping the same behavior: target the store activity when the store app is installed, otherwise leave the intent generic.

Right now the store lookup sits in an inner try that catches `PackageManager.NameNotFoundException`. That inner try is wrapped in an outer try whose finally block tests `0 != 0`, which can never be true. So the outer try/finally does nothing except add nesting and a duplicate `setClassName` call that never runs. The flag passed to `getPackageInfo` is the literal `1`, which is unclear. I believe `GET_ACTIVITIES` has that value, so naming it keeps the behavior the same.

I'll collapse this into one try/catch around the lookup and the `setClassName` call. The catch still prints the stack trace when the store isn't installed, so the intent stays generic and the next block tries to start it. The `pi != null` guard stays as it is. A test should check both cases: with the store installed, the intent's component points at `AssetBrowserActivity`; without it, the intent has no explicit component.